The chord board view is hard to read because of its names and leftovers. The comma-separated chord state that setInitControl and updateControl take is called "result". The private helper that highlights a button names its arguments iIndex and iChord, although they are a row and the selected button in that row. The on-base click handler sets the same highlight twice. redrawLabelChord builds the slash label through a throwaway variable. I want this cleaned up so the names say what the values are. Behaviour must stay exactly the same, including the label text and which buttons turn orange.

SetChordBoardView keeps its state in m_iButtonChordInfoLists, an int array filled by splitting a comma string. setInitControl and updateControl both call that string "result" and the split array "arResult". The name says nothing about the contents, which are chord info: root, triad, 7th, tension1, tension2 and on-base, in that order. I'll rename the parameter to chordInfo and the array to arChordInfo in both methods. Neighbouring code already uses "chord info" for the same data, for example the listener parameter in ChordProgressView and the list handed back from SelectChordView. Both methods keep split with a limit of -1 and parseInt, so a trailing empty field still throws exactly as the javadoc describes. I won't add any validation here because this is a readability pass.

setButtonBgColor(int iIndex, int iChord) is misleading. The first argument chooses which button group to repaint, 0 through 5, matching the positions in m_iButtonChordInfoLists. The second argument is the index of the button to paint orange after the group is reset to white. "iChord" suggests a chord index into _arChordName, which it is not. I'll rename them to iRow and iSelected and update every comparison and array access in all six branches. The bodies stay as they are: the 7th, tension1, tension2 and on-base loops keep their inner conditions, and each branch still ends by painting one button orange.

In the on-base listener inside setInitControl, onClick calls setButtonBgColor(5, index) twice in a row, then stores the index and redraws the label. The second call repeats the same white reset and orange highlight with nothing changing in between, so one call gives the same result. I'll drop the duplicate. The order relative to the array write and redrawLabelChord stays the same.

In redrawLabelChord, strChord starts as the root name padded with four spaces. When m_iButtonChordInfoLists[5] > 0, the slash form is built into strOnBase and then copied into strChord. I'll assign the slash form straight to strChord and remove strOnBase. The condition stays > 0, because on-base 0 is the "none" button. The label still reads ROOT + " / " + ON_BASE for the current accidental row, and strOnBase was not used anywhere else.

What else has to change: the other chord views get the same kind of renames (iUpBassIndex to iOnBaseIndex, BUTTON_ID to buttonIndex, inflate to rootView, cinfo to chordInfo). Interface parameter names don't affect implementers in Java, so those renames break no callers. setInitControl and updateControl stay public with the same signatures; only the parameter name changes, which Java callers never see. setButtonBgColor is private. I still need to search for any other use of the old local names inside this file, such as a comment that refers to "result", and update it.

A test should pin down that behaviour is unchanged. Feeding "3,0,1,0,0,2" to setInitControl should give the same array and the same orange buttons as before. Clicking an on-base button should leave exactly that button orange, update index 5 and refresh the label. The label should show the padded root name when on-base is 0 and "root / onbase" when it is above 0. A trailing comma should still raise NumberFormatException from both entry points.